The exchange order screen decides how to confirm a payment and how to handle a prize return by comparing the order's prize type against bare numbers (4 and 7). Nobody reading the code can tell which prize kinds these are, and if the type codes ever change, this screen will quietly diverge from the rest of the app. The checks should use the project's shared, named prize-type definitions, so their meaning is obvious and stays in sync. What users see on this screen must not change.

In `ExchangeOrderFragment`, three places branch on `order.new_prize_type`. The first is the payment confirmation, which checks for `4L` before showing the "付款确认" dialog. The second is the content of the return ("退还确认") dialog, which checks for `4L` to choose between the points-only message and the points-plus-cash message. The third is the return dialog's `onConfirm`, which checks for `7L` to route to `/mine/module/MyOrderActivity` with the ticket code. The comment above the first check only explains type 4 in passing. The number 7 has no explanation at all.

The project already has a shared prize-type constants holder in the base common constants package. I'll import `PrizeType` and compare against `PrizeType.OaProductCoupon` wherever 4 is meant and `PrizeType.GoldExchangeType` where 7 is meant. I still need to check two things about those constants: that they really are 4 and 7, and that they are declared as Long. `new_prize_type` is a nullable Long, and Kotlin won't compile `==` between a Long and an Int, so an Int constant would not work. I'm using the shared constants rather than adding private constants in the fragment, because a local copy would just be another place for the values to drift.

Behaviour should not change at all. The explicit null guards stay as they are, so a null prize type still falls through to the non-matching branch. I'll leave the surrounding dialog text and routing untouched. A test should cover three prize types: 4, 7, and some other value such as null. For each one, it should check which payment dialog path is taken, which return message is shown, and whether confirming a return navigates to `MyOrderActivity`. Those results should be the same as with the literal comparisons.